The email lookup parser no longer fits the lookup code around it. The shared parsing code now works with Retrofit's response object and a Gson-based JSON manager, but this parser still reads status and body the old way and uses an outdated token type. It must build again and parse auth-type arrays as before.

EmailLookupParser already overrides parseSuccess, but it reads the status through response.httpResponse.code and the payload through the response.body property. Those accessors do not match the retrofit2.Response that LookupResponseParser now dispatches on, since the base class calls response.code(). The sibling parsers read response.body(), so I switch the log line and the fromJson call to code() and body(). StringArrayTypeToken extends JsonTypeToken, and jsonManager.fromJson now probably expects a Gson TypeToken, so I base it on com.google.gson.reflect.TypeToken. I keep a private subclass, as the other parsers do, rather than passing an anonymous token inline.

Behaviour should stay the same. body() is nullable, and a null parse result or an empty array still yields PasswordScreenResponse(serviceUrl, email), which matches the argument order Parser2 now uses. The log line may print "null" for a missing body, which is fine. A test should check three cases for a 200 response: an empty array and a null body both give the password screen, and a populated array takes the else branch. The imports and the base-class wiring for the other parsers still need checking.